The member-removal click handler and its neighbours call the VK SDK through opaque one-letter class and method names, so nobody can tell what they do or keep them building against the published SDK. They should use the SDK's documented request and parameter API instead, with unchanged behaviour.

Right now onClick builds a request of class com.vk.sdk.a.j for "groups.removeUser". Its parameters come from d_2.a: access_token, group_id, and user_id taken from ParticipantsFragment.userId. It then calls b with a DeleteUserResponseListener. The call works, but the names a.j, d_2.a and b are unclear. Every reader has to guess that they mean "request", "build parameters" and "execute with listener". I will switch to VKRequest, VKParameters.from and executeWithListener. The method name, the three parameters, the static ParticipantsFragment.userId source and the listener instance all stay the same, so only the spelling changes. I prefer this to a local wrapper, which would add one more unclear layer.

The same move has to happen in SaveManagerClickListener, RemoveUsersListener, ParticipantsFragment and DeactivatedUsersFragment. The fragments also move from android.support.v4.app.l to Fragment, from a to onCreateView, and to getContext and getString. DeleteUserResponseListener probably needs to extend the SDK's named listener type and override its named callbacks, which still needs a look. A test should pin down that a click sends groups.removeUser with exactly those three parameters and that the response reaches DeleteUserResponseListener.